The configuration and helper names used by the logging service mislead readers. The config singleton's "deviceId" really holds the user ID returned by registration. Its "platform" field stores the log upload URL. Its "seenEvents" set holds events the server has told us to block. The utility and transaction classes carry names that don't describe their roles. I want these names to match what they hold and do. Behaviour must stay exactly the same. Today anyone reading LogService or the upload and register tasks has to guess what each field means.

LogService's onStartCommand loads the config from AgentDatabase into AgentConfig and checks for a network through TalvonixUtil. It then branches on whether AgentConfig's deviceId is empty. When it is empty, it starts two independent threads, so their order is not guaranteed. One asks TransactionService (with 20) to handle ACTION_REGISTER_USER and the other asks it (with 60) to handle ACTION_UPLOAD_LOG. Otherwise it starts a single upload thread with 10. The logic is fine. The problem is the vocabulary. deviceId is filled from the registration response's userId, so the config should call it userId.

I'm doing this as a coordinated rename across the shared types rather than adding comments or alias accessors. AgentConfig becomes AppConfig and TalvonixUtil becomes SdkUtils. TransactionService becomes TransactionManager. Aliases would leave two names for the same state, and the mismatch would keep spreading. Elsewhere the same pass renames platform to logUploadUrl and seenEvents to blockedEvents, and BaseModule becomes BaseTask. In LogService only the type and field references change. The action strings, the numeric arguments and the threading stay identical.

The risky edge is persistence. loadConfig and saveConfig must still map the renamed fields to the same stored values. If the database keys are derived from field names, an existing install could come up with an empty userId and register again. I need to check that mapping. I also need to confirm that every caller in the files not covered here compiles against the new names. A test should pin down the branching. With an empty userId, both the register and upload actions are dispatched. With a non-empty userId, only the upload action is dispatched. A stored userId should also survive a save/load round trip.